The exit dialog and the label dialog reach their host activity through `lifecycleActivity`. They should use the fragment's standard `activity` property instead, so these dialogs match normal Fragment usage and keep working if that accessor goes away.

In the recommendations exit dialog, `lifecycleActivity` is used in three places. The Exit button finishes the activity with it. The delayed Glide load on each image view only runs when it is non-null. The dialog's overridden `onBackPressed` finishes the activity with it. `LabelDialogFragment` also uses it to build its `EditText` context and for its error toasts. Where `lifecycleActivity` comes from is unclear; it is probably a helper or extension that other changes in the project touch. The plain `Fragment.activity` getter gives the same nullable host.

I am swapping each use for `activity` and keeping the null handling exactly as it is. Safe calls stay safe calls, and the `!!` in `onCreateDialog` stays. In the `postDelayed` lambda, `val activity = activity` shadows the property. That is legal, and it reads the current value once, so the null check still works. Any other callers of `lifecycleActivity` still need a look.

A test should check that Exit and Back both finish the activity, and that a delayed image load after detach does nothing.